When the player takes the branch that seeks to position 0 before playback, the seek's completion is swallowed and no onReady is ever reported. Callers waiting on onReady stall on this path. The seek's completion should report onReady like any other ready transition.

In this else branch the code sets seekingToStart to true, clears startNotified and calls mediaPlayer.seekTo(0). onSeekComplete checks seekingToStart first. When the flag is set, it clears the flag and returns before reaching the ready or loop branches. That is intended for start and restart seeks, but here it means nothing ever signals onReady. Listeners are left waiting. The simplest fix is to leave this seek unflagged by setting seekingToStart to false. Its completion then falls through to the ready handling in onSeekComplete. The restart path, which still sets the flag, keeps being swallowed. I'll narrow the comment in onSeekComplete so it only claims restart seeks are intercepted.

Clearing the flag explicitly also cancels any earlier flag still pending. Still, I need to check that an unflagged seek to 0 cannot be mistaken for a loop in the loop branch. startNotified stays false, so start notification should still fire afterwards. A test should show that this path produces exactly one onReady and that a restart seek still produces none.